When the profile language differs from the phone's, the home screen shows a "change language" card. Tapping its primary action should update the profile language once and make the card go away. Right now the card can linger after the action succeeds, and the profile update may be sent more than once. That leaves users looking at a card they have already acted on.

In CardActionInteractor's success branch for the language action, the code calls userRepository.updateUserData(userId, language = language) after the update-user call has already succeeded. It then calls view?.removeCard(ChangeLanguageCard.CARD_ID). That extra repository update probably issues a second PATCH to the user endpoint, so I drop it and let the first request stand. The card also does not reliably leave. CardLoadInteractor.dismissCard only forwards to repositoryCardViewModelProvider, and the language card is a local card built by LocalCardViewModelProvider, not a repository card. So the dismissal never reaches the list that feeds it.

I give LocalCardViewModelProvider a dismissCard(cardId) that takes the last list from mutableCards' replay cache and emits it again without that card. If nothing has been emitted yet, it does nothing. The next loadCards still rebuilds the list from scratch, which is fine because by then the profile language matches. CardLoadInteractor.dismissCard calls both providers, and I still need to check that dismissing a non-local id on the local side does no harm. The test gives the server user "de-DE" while the phone is en-US, so the card appears. It taps the primary action and waits for the card to go, then asserts exactly one PATCH to the user and that the stored language is "en-US". cardView takes a title parameter so the same helper can find this card.